The conversations list screen has fallen out of step with the shared pieces it relies on: the base conversations fragment, the IM tracker and the follow-user refresh bar. Their callbacks and accessors have been renamed or reshaped, so this fragment no longer lines up with them. It may not build, and its overrides may never run. It needs to adopt their current names so that behaviour stays as it is today. That covers toolbar impression tracking, the 30-second refresh throttle, refreshing order messages after each load, header sizing after the first non-empty refresh, and internal push toggling on resume and pause.

Today the fragment talks to its collaborators through names they no longer use. It calls ImTracker.instance.trackPlayToolbar(), reaches the refresh header through a refreshFragment field, and overrides onDataLoaded() and onVisibilityChanged(boolean). It also reads an isVisibleToUser flag directly. The rest of the project is being moved over together with this file, so the tracker probably now exposes a singleton called INSTANCE. The base class probably calls onCursorLoaded() and onUserVisible(boolean), and the follow-user bar is probably held in a field called followUserBar.

The serious risk is the overrides. If the base class has renamed its hooks and this file keeps the old names, the @Override annotations should fail the build. Without those annotations, the overrides would compile as orphan methods that are never called. In that case refreshOrderMessages() would stop running after each load, and isUserVisible would never update. That would quietly disable refreshConversationsAsync() and refreshIfExpired() in onResume. So I rename both overrides and keep their bodies the same, still calling super first.

For the refresh header, I switch each use of refreshFragment to followUserBar: the throttled onRefresh() in refreshIfExpired, the null check and listener registration in onViewCreated, and the isEmpty() check inside refreshFinished. The logic stays the same. The timestamp still updates when the bar is null, the refresh fires only once more than 30 seconds have passed since the last one, and the header height is set once, to the status bar height plus 220dp, after the first non-empty refresh, guarded by headerSizeSet. I considered adding a getter for the bar, but renaming the field reference keeps this file consistent with whatever the base class now declares.

For push toggling, I replace the raw isVisibleToUser field with getUserVisibleHint(). Reading the framework's accessor avoids relying on a field that may no longer exist or be kept up to date. The semantics must not change. onResume disables internal push exactly when the hint is true, and onPause re-enables it only when the hint is true. The comment explains that this flag differs from isUserVisible, and that distinction still holds. I should confirm that nothing in the base class overrides setUserVisibleHint in a way that would make the hint differ from the old field.

Some nearby comments still mention refreshFragment and onVisibilityChanged. They are worth a look so they don't mislead readers, though they don't affect behaviour. I also need to check that every other caller of ImTracker and the base fragment hooks is updated together with this file. I haven't verified whether INSTANCE is a Kotlin object or a Java static, so I should confirm it before relying on it.

A test should pin down the following. Order messages refresh after a cursor load. The visibility callback updates isUserVisible, so that resume triggers the conversation refresh and the expiry check. Internal push turns off on resume when the hint is true, and turns back on at pause only in that case. The refresh bar's onRefresh is throttled to once per 30 seconds, and the timestamp still advances when the bar is absent. trackPlayToolbar fires at most once per visible period and resets after onPause. The header height is applied once, after the first non-empty refresh only.